The error snackbar in LoginActivity breaks if the root view with id parentLayout stops being a ConstraintLayout, because the code casts it to that exact type. Showing a login error should keep working whatever layout type the root uses.

In the inner class's showMessage, LoginActivity calls AppUtilsKt.showErrorSnackbar and passes findCachedView(R.id.parentLayout) cast to ConstraintLayout. That cast ties the Java code to one layout class. A snackbar only needs some view to anchor on, so the cast adds a needless dependency, and if the layout's root changes it fails at runtime with a ClassCastException when an error message is shown. Dropping the cast and passing the result of findCachedView straight through removes that coupling. After that, the ConstraintLayout import is unused and goes too.

This only compiles if showErrorSnackbar's parameter type is a general View, or something findCachedView's return type already fits. I still need to check both signatures, as well as any other callers that still pass a ConstraintLayout. A test should show the error snackbar appearing on a failed login, with no cast failure.